AddCityActivity shows its toasts with a bare 0 passed as the duration. Affected messages include location success and failure, no network, no city found, city already added, insert failure and empty city name. The literal only works because it happens to equal the short-duration value, so the call sites are hard to read and easy to get wrong later. The same cleanup is happening across the app, where other screens swap magic numbers for named values. The toasts here should use the named short duration, and what users see should stay exactly the same.

Every Toast.makeText call in AddCityActivity passes 0 as its third argument. That includes the handler branches for location success, location failure, NONETWORK, FIND_SUCCESS with an empty result, and the not-found path. It also includes the duplicate-city check, both insert-failure branches, and the empty-city-name check in the search path. The 0 gets read as the short duration. A reader has to know that mapping to tell whether these are meant to be short or long messages, and nothing in the code says so.

The fix is a literal-for-constant swap: pass Toast.LENGTH_SHORT wherever 0 is passed now. I prefer this to adding a small helper that wraps the toast call. A helper would be a refactor, not a readability fix, and it would drift from the rest of this cleanup. The same pass elsewhere replaces literals with names: five and ten with FIVE_DAY and TEN_DAY, handler codes with MainActivity constants like OPENMENU and TOADD, and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Keeping each call site's shape means this file reads the same as the others, and a reviewer can check the change mechanically.

Behaviour stays the same only because the value passed stays short. I will not switch any of these to LENGTH_LONG, even where a longer message might seem nicer, such as the insert failure. That would change what users see, and it belongs in a separate decision. The toasts keep using WeaApplication.appContext and the same string resources. The surrounding control flow stays untouched: the handler branches, the duplicate-city loop, and the sendEmptyMessage(SHOW_HOTCITYS) after a failed location. Toast is already used throughout, so no new import should be needed. I'll confirm the file compiles as is.

The edge cases are mostly about doing this completely. Some calls chain .show() on the same line and others on the next, so a search for "), 0)" could miss one. I'll scan the whole file for makeText and check every duration argument, not just the first few hits. The handler message constants here, such as NONETWORK, FIND_SUCCESS and SHOW_HOTCITYS, are already named, so nothing else in this file needs the same treatment for this task.

There's no logic to test, since the compiled value is identical. What's worth pinning down is a simple check that no makeText call in this activity passes a numeric literal for duration. A manual run of the main flows would confirm each toast still appears briefly with the same text: empty search, unknown city, adding a city twice, and location with and without network.